Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and then call FragmentInjector.inject(this) in onCreate. The alias hides which injector is used and differs from the usual Dagger idiom. Fragments should use the real class name so readers and searches find it directly.

Right now this fragment imports dagger.android.support.AndroidSupportInjection with `as FragmentInjector` and calls FragmentInjector.inject(this) right after super.onCreate. The same alias pattern appears in many other fragments: MoveImageFragment, ProfileVisitorsFragment, PictureGridFragment, EditImageFragment and others. The alias adds nothing. It only hides the Dagger class, so a search for AndroidSupportInjection misses these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) by its real name. Behaviour stays the same, including the injection timing: it still runs right after super.onCreate and before the fresh-create check.

I'll keep the cleanup narrow. Some files also alias other things, such as BaseVisibilityFragment as BaseFragment in AddPreferencesFragment, but I'll leave those for now to keep this one idea per change. Each fragment using the alias needs both its import and its call site updated. A leftover FragmentInjector reference would fail to compile, so a search for the old alias afterwards must find nothing. No new test is needed, since a successful build and the existing fragment tests cover it.